Our Robolectric screen tests for games, bills, collections, notices, posting, reports and user pages all wait for asynchronous UI state with a polling helper. That helper lives on the companion of the feed test kit in the dynamic package. So any screen test that needs to wait has to reach into feed-specific test code, even when it has nothing to do with the feed. I want one general-purpose wait-until-condition helper at the app level that every screen test can use. Each test should keep exactly the same conditions and assertions it has today.

Today every one of these tests imports `idleUntil` from `FeedTestKit.Companion` and hands it a predicate. Examples are `tab(4).adapter?.data?.size == 1`, the latest toast text being "评价成功", or a `findViewHolderForAdapterPosition` returning non-null. The explicit `assertEquals` that follows then checks the real value. In this games, bills and collections test the kit is still needed for `kit.store` and for `row`. The waiting itself is a generic Robolectric concern, though: let queued work run until the UI reaches a state. It has nothing to do with dynamic feeds.

The problem is placement and coupling. A helper that the bill list, bill details, collection list, my-game pager, notice pager and home page screens all depend on sits inside a feed-specific test kit. That makes the feed kit a de facto base for unrelated tests. It also means anyone writing a new screen test has to know to look in the dynamic package for a basic wait primitive. Some of the other affected files import `FeedTestKit` only for its companion helpers, which shows how thin that dependency is.

I'll add a top-level function in the `com.pelvilin.scriptkilluser.app` package and have each test import `com.pelvilin.scriptkilluser.app.settle` in place of the companion member. A top-level function is the most direct replacement: call sites keep the same trailing-lambda shape, so each wait changes only its name. I considered keeping `idleUntil` on the companion and adding a forwarding alias elsewhere. That would leave two names for one thing and would not break the dependency. `row` stays on `FeedTestKit.Companion` for now. It is also a generic RecyclerView helper, but moving it is a separate step, and keeping this change to the waiting helper keeps it easy to review.

The new helper has to behave at least as well as the old one on every predicate in use. Some conditions depend on layout having happened, not just on data arriving. The two-row check in the bill list that requires `findViewHolderForAdapterPosition(1)` to exist is one; the notice pager needing `childCount == 2` after switching tabs is another. So the helper probably has to keep driving the main looper and any pending work until the lambda returns true. It also needs a bounded give-up so a never-true condition fails instead of hanging. The exact bound and how the old helper pumped work still need a look before I write it. I also have to keep the follow-up assertions after each wait so failures still report a concrete mismatch.

Beyond this file, the same import swap and rename is needed in the notice screens test, the feed list screens test (including its `waitFor` and `pick` helpers), the post and report screens test, the user page and relations test, and probably several more test files. Once nothing calls `idleUntil`, I should check whether it can be deleted from `FeedTestKit` or whether something still depends on it. Leaving it around would invite new uses in the old place.

For verification, the existing screen tests are the main check. They should pass unchanged apart from the helper name, including the rating popup submit, the bond refund and payment rows, and unfollowing a merchant emptying `merchantFollows`. A small direct test of the helper itself would be worth adding. It should pin down that the helper returns once a condition becomes true after posted main-thread work runs, and that it fails rather than loops forever when the condition never holds.